The rent details screen no longer lines up with the renamed fields in its details model. The header title and subtitle, the transaction banner image and info value, the payment total amount, and the support section's text, button label and click target are all read through accessor names the model has renamed. The screen needs to pull each value from the renamed field that holds the same content. Tapping the support action must still open the right destination. If this is left as is, the screen fails to build, or shows blank or wrong text where rent details should appear.

Today the binding's executeBindings reads the details in a fixed order. It reads the header's getTitle and getSubtitle and the transaction's getBannerImage and getInfo. From the info it reads getValue, from the payment total it reads getAmount, and from support it reads getText and getAction. From that action it reads getButtonText. The click handler separately walks viewModel → details → support → getAction → getTarget and passes the result to view.onSupportActionClick. The support, header, transaction and link types have moved to new accessor names, so these calls no longer match what the models expose.

The job is a renaming map, applied carefully. Header title becomes getText and subtitle becomes getSubtext. The banner becomes getBanner and the info's value becomes getText. The payment total's amount becomes getValue. On support, the text becomes getTitle and the action becomes getLink. On the RentDetailsLink, the button label becomes getText and the click target becomes getUrl. I want to keep the local variable names, the null checks and the dirty-flag branches exactly as they are. That way only the source of each value changes and the binding structure stays untouched. The renames are easy to cross: "text" now means the header title in one class, the info value in another, and the button label on the link. Each one needs checking against its own type rather than by name. Other bindings in this change are being remapped in the same style, which is probably why.

The support path has to be changed in two places, the bind pass and the click handler. If only one is changed, the label and the navigation target could disagree. The null guards on getSupport and on the link stay. A missing link leaves the button text null and the click does nothing, as it does now. I should still look over the model classes, in case something like getValue on the total returns a different type from getAmount. The local type assignments would catch that at compile time.

A test should bind a details object with distinct strings in every field. It should then assert that each view shows the matching renamed field: header text and subtext, banner, info text, total value, support title and link text. It should also assert that onSupportActionClick receives the link's URL. Separate cases should cover a null support and a support with a null link. In both, the click must not call the view, and the support button text must come out null.